The step goal's fallback of 8000 is written as a bare literal in several places: the static initial value in SportFragment, the read in its target-change receiver, the read in initView, and matching reads in the share and user-info screens. Sleep (8 hours) and long-sit (30 minutes) defaults are repeated the same way elsewhere. If one copy is changed and another is missed, screens disagree about the goal when none is saved. The wanted result is one shared definition of each default that every screen uses, with behaviour otherwise unchanged.

Today SportFragment keeps the daily step goal in a static TARGET_STEPS. It starts at 8000 and is reloaded from the "target_steps" preference through SPUtils.get in two places: the Runnable posted from the ACTION_TARGET_STEPS_CHANGED handling, and initView. Each of these reads passes its own 8000 literal as the default. The other fragments repeat the same value, and they also repeat 8 for "target_sleep" and 30 for "long_sit_time". Nothing ties these copies together, so a default changed in one place can quietly drift from the rest.

My plan is to put the defaults in the project's Constant class and refer to them from every read. In this file that means DEFAULT_STEPS in the static initializer and in both SPUtils.get calls, plus the import. The sleep and long-sit values get the same treatment in the sibling fragments. I prefer this to a per-class private constant, which would still leave each fragment with its own copy. It also reads better than a typed getter in SPUtils, which would touch many more call sites than needed. The constant has to stay an int. SPUtils.get probably picks its stored type from the default's type, and the results are cast straight to int.

The Javadoc on TARGET_STEPS names the default, so I will change it to point at the constant. The comments elsewhere that still say "8000" or "defaults to 8" need a look as well. A test should check two things: with no saved preference the goal label and the progress-bar maximum show DEFAULT_STEPS, and with a saved value that value still wins.